The login flow still uses the old names for the login result values (success, failed, pending) and for the default display mode. Other code such as the client-state reset and the active-mode fallback already uses the newer names. The three reconnect helpers also decide whether to move from state 14 to state 19 with a different check from the other input gates, which now all ask whether a login is in progress. The login flow should use the same names and the same check as everything else, so the project builds and every path agrees on login state.

Right now the login flow reads one byte from the connection and looks up a SettingFlag by that value. It only sets up the outgoing and incoming key providers when the result equals SettingFlag.SUCCESS. On the failing branch it clears loginState, sets ActiveSession.loginResult to SettingFlag.FAILED and goes to game state 14. Both resetLoginStateFull and resetLoginState set the result to SettingFlag.PENDING and the display mode to DisplayMode.WINDOWED. The three maybeReconnect variants move from state 14 to state 19 only when isLoginBlocked is false and OptionText.hasPendingText, called with different dummy bytes, is also false.

The rest of the code has moved to other names. resetClientState, in another class, handles the same attempts-exhausted case: it nulls LoginFlow.loginState, sets loginResult to SettingFlag.FLAG_3 and goes to state 14. So FAILED here should become FLAG_3. getActiveMode falls back to SettingFlag.FLAG_5 when loginResult is null, which matches the "not yet decided" value the reset functions assign, so PENDING becomes FLAG_5. That leaves the success comparison as FLAG_6. The display-mode default becomes DisplayMode.modeMinus3, one of the constants already used in getCompassDirections. I could keep both sets of names as aliases, but that would leave two spellings for one value. The identity comparison on the success path makes it too easy to compare against the wrong one, so I am using a single set.

For the reconnect gate I am doing what handleRetryPrompt, isReadyForInput and queueCommand now do: I replace the pending-text call with LoginFlow.isLoginActive(). This keeps every state-14 transition on one predicate, and the meaningless byte arguments go away. I still need to look at isLoginActive and confirm it takes no arguments and reports the condition that should hold back the move to state 19. Otherwise the reconnect helpers could fire during a login.

The success path is the risky part. The result comes from findById over getAllModes using the unsigned byte. If FLAG_6 is not the constant whose id matches the server's success code, the key exchange never runs and every login falls through. So I need to check the id carried by FLAG_6 against the old SUCCESS. I also need to check that FLAG_3 and FLAG_5 have the same ids as FAILED and PENDING, because anything that displays or switches on loginResult depends on them. The two reset functions should stay identical apart from the renamed values. Account.loginMessage is still cleared to null and the connection and pool states are unchanged.

A test should cover the following. After either reset, loginResult is FLAG_5, displayMode is modeMinus3 and loginMessage is null. The exhausted-attempts branch sets FLAG_3 with a null loginState and state 14. A result byte that maps to FLAG_6 builds the key providers. Each maybeReconnect variant moves state 14 to 19 only when login is neither blocked nor active, and leaves other states alone.